Every activity holds its ProgressAdController under a different, misleading field name: favoritesHelper, securityHelper, stateHelper, actionRunner. The names suggest unrelated responsibilities, so readers misjudge what the field does. One consistent name across activities and the tasks that replace it would make the ad-gating flow easy to follow.

Right now FavoriteActivity creates a ProgressAdController in onCreate and stores it in favoritesHelper. FavoriteListener.onItemOpened then calls showAd on it with a MediaOpenTask. Other activities hold the same kind of object under securityHelper, stateHelper or actionRunner. Completion callbacks such as MediaCopyTask, PhotosAction and TrashFileActionTask reassign that field with a fresh ProgressAdController after they finish. None of these names says "ad controller", and "security" in particular misleads.

I'll rename the field to adController everywhere instead of adding accessors or a shared base class. It is a plain public field touched directly from many callback classes, so a rename keeps the behaviour the same and stays small. Every writer and reader has to move together or the build breaks. That covers the FavoriteListener call, each task's reassignment, and the comment in MediaOpenTask that mentions stateHelper. Other activities and tasks probably still need a look. The compiler is the real check, but a test could confirm that opening a favorite still goes through showAd on the controller created in onCreate.